The camera rule settings view model no longer matches its base class. It still overrides callSyncSettings and updateSettings, but the shared settings base now expects loadLiveData and buildLiveData, so this screen does not compile. It should load and save camera rules through the base's current hooks like the other settings screens.

CamRuleSettingViewModel extends SettingBaseViewModel<CameraRule>. It overrides callSyncSettings(uuid), which emits LOADING and then one SUCCESS or ERROR. It also overrides updateSettings(), which emits OneShot-wrapped LOADING and then the save result, or an error when no device is linked. The base class now declares abstract loadLiveData(uuid) and buildLiveData(), both returning LiveData<*>, and it feeds resultLiveData by casting loadLiveData's result to LiveData<Resource<T>>. The old names no longer override anything. The class is probably also abstract-incomplete until these hooks are implemented.

The fix is to rename both overrides and leave the bodies alone. The Resource<CameraRule> and OneShot<Resource<Unit>> return types already fit the LiveData<*> bounds, and the load type matches the cast the base performs. I am following the sibling rule view models, SMeter and ThermoRule, which use the same renames. Tests should check that trigger drives resultLiveData into LOADING and then SUCCESS, and that saving without a linked device still yields one OneShot error.